The profile tab's language test only checks that the chosen language tag gets saved and that the activity restarts. It never checks that the app actually comes back in that language. Now that the Spanish texts exist (issue 19, job 5), the test should end on Spanish. After the restart it should confirm that the recreated screen shows Spanish strings, for example the empty-feed message and the "Perfil" tab. That way a missing or broken translation fails the test. The plan card, upgrade, help, about and click-tracking checks should keep working as before.

Today `planCardUpgradeLanguageRestartHelpAndAbout` opens the language sheet twice. The first time it picks "Español", checks that "es" is stored under `tag` in the `yc_locale` prefs, and dismisses the restart dialog. Later it picks "English", confirms "Restart", waits for the original activity to reach `Lifecycle.State.DESTROYED`, and asserts "en" was saved. So the only restart the test sees is one back to English, which looks identical to the default. Nothing proves the saved locale is applied to the recreated activity or that Spanish resources exist.

I'll swap the two choices. The first, dismissed round picks "English" and expects "en". The confirmed round picks "Español", restarts, and expects "es". The dialog's English wording, "Restart to change the language", should still appear in both rounds, because the locale only changes after a restart. The first round is dismissed, so the UI is still English when the sheet opens again and "Español" is listed. Picking the language that is probably already active may or may not still raise the dialog. The current second round picks English and waits for "Restart", so I expect it does, but that is worth confirming when I run the test.

To look at the restarted screen I need the recreated activity, not the destroyed one. So I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `controller.get()` after the restart. I'm assuming Robolectric's recreate path updates the controller to the new instance. If it doesn't, `ComposeHost.of` will return null or find stale nodes, and I'll have to look up the new activity another way. On the new host I'll wait until "No hay episodios nuevos" appears, since the feed is the landing tab and empty in this test. Then I'll assert that "Perfil" is present, which proves the bottom navigation is translated too. The `assertNotNull` import needs a check at the top of the file.

The click-tracking list `upgrade, language, faq, about` is recorded before the second language press, so it stays the same. I'll update the header comment to mention that the screen ends up in Spanish. These assertions depend on the exact Spanish strings in values-es, so if the wording there differs, the test's strings need to match it.